The natural-order chunk splitting in the note comparator builds its match transforms with the opaquely named class O1.r_2. Every caller across the notes UI should use one clearly named, shared function-switch class. That way readers can tell what these variant-numbered lambdas are, and one type serves them all.

Right now NoteComparator splits each preview text into digit and non-digit runs with N1.g_2 and then maps the matches through M1.f_2. That mapping uses new O1.r_2(4) for the first string and new O1.r_2(5) for the second. The same O1.r_2 class, picked by an integer variant, also supplies key selectors and remembered semantics lambdas in RecordFolderItem, PhotoListBuilder, NoteListBuilder, LazyListBuilder, FolderGridContent, FolderButtonContent and RecordDialogContent. FolderNameEditor uses a separate IndexedCallback(19) for the same kind of job. I'm moving all of these onto app.coroutine.context.FunctionSwitch and keeping each variant number as it is, so the behaviour of each switch case should stay the same.

In this file the only edit is the import and the two constructor calls. Each variant has to keep its exact number, because 4 and 5 probably differ in how they extract the chunk. The comparison loop, which bounds iteration by Math.min of the two list sizes, is untouched. FolderNameEditor also needs its cast changed to E1.c_2. A test should confirm that natural ordering is unchanged: for example, "note2" sorts before "note10", pinned notes come first, and the id tie-break still applies.